When a card payment ends in a final failure, the cashier or kiosk customer never sees why. No failure dialog appears, and with the loading UI turned off nothing is even attempted. Every final failure should show its code and message. Progress updates should not.

In the completion handler, the code reports the result to the callback and dismisses payLoading. It then tries to show a failure dialog, but only when showLoading is true, the payment did not succeed, and the code is not "PAYMENT_PROGRESS". So a caller that pays without the loading UI, as a kiosk flow or a direct toPay call with showLoading false might, gets no visible reason at all. Even with the loading UI on, the result of ZBSDialogManger.showPayLoading is discarded. That helper probably only builds the dialog and needs an explicit show(), which would explain why nothing appears in either case.

I'll drop the showLoading condition so the failure reason no longer depends on the loading UI. I'll keep the "PAYMENT_PROGRESS" exclusion so intermediate updates never pop a failure, and call show() on the returned dialog on the main scope. The stale comment claiming the progress check always holds has to go. A test should drive a declined sale on the PAX terminal with showLoading false and assert that the latest dialog is showing with the "code: msg" text. It should also check that a successful payment opens no dialog.